Two behaviours that comparison reports show on screen have no automated tests yet. The first is that closing a two-way text report holding unsaved merged text asks before closing. Cancel keeps the report open and Save lets it close. The second is that the source-control merge of base, theirs, mine and target compares theirs with a copy of mine, and that Accept writes the target. Both need tests in their own test classes so regressions are caught.

ComparisonUtilitiesTest already has the helpers these new tests need. onEdt runs a callable on the event dispatch thread and returns its result. waitFor polls a condition on the EDT, up to 200 times. findReport walks the displayable windows for a ComparisonReport, and named searches a component tree by name. Its @After closeReports method looks up the open report, sets setCloseWithoutAsking(true) on the report's "comparisonDriver" and closes it. All of these are private, so the new HTMLTextReportDecoratorTest and SourceControlMergeTest cannot reuse them. Copying them into each class would be worse than sharing them.

I'll make these helpers public. I'll also move the body of the teardown into a public static closeReport that other classes can call from their own @After. The existing closeReports will delegate to it, so this class behaves as before. The dialog-answering helper answer in TextMergeAwareComparisonSourceTest also has to become public. The new tests should pin down several things: Cancel leaves the report findable, Save then lets findReport return null, and after Accept the target and mine files both hold mine's text. The shared teardown matters because the decorator test leaves unsaved text, and without the forced close a leftover report could block the next test.